The splash screen's background color is hard-coded as the raw hex literal 0xffffffff, both in SplashActivity.getBackgroundColor() and in the startup test that checks it. The intended white is not obvious at a glance. Both places should state the color as white by name, with behavior unchanged.

Right now SplashActivity.getBackgroundColor() returns 0xffffffff. AppStartTest builds the activity, takes the first child of android.R.id.content, casts its background to ColorDrawable and compares its color with the same literal. It works, but a reader has to decode the literal as fully opaque white. If someone edits one copy and not the other, the test catches it. Android already provides Color.WHITE for this exact ARGB value. Using it in both places keeps the returned int the same and makes the meaning plain.

I'm not adding a project-level constant. The framework one is standard and already says exactly what is meant. So the change is an import of android.graphics.Color plus the swapped expression in each file. The test should still assert the real drawable color rather than the method's return value, so it continues to check what actually gets rendered. The next-activity assertion for DaChenGameActivity stays untouched.